The calendar day-cell click listeners do not agree on which null-check helper guards the owning fragment. Some import a ParamChecks class from a runtime package, others one from an intrinsics package, and this listener for CalendarFragment uses the runtime one. Two look-alike helpers doing the same job is confusing and couples every listener to project-local classes. All listeners should use the standard Kotlin runtime null check. Behaviour must not change: tapping a cell shows the same date, weekday and note as before, and a null fragment still fails before any dialog is requested.

Today DialogMessageClickListener switches on its variant and, in every branch including the default, does the same three things. It copies this.infoFragment into a local, reads CalendarFragment.DEFAULT_INDEX into an unused local i, and calls ParamChecks.checkNotNull(infoFragment, "this$0"). Only then does it call showDayInfoDialog with a fixed Odia date, weekday and note string. The comment on the first case says a null fragment throws at that check, before any dialog is requested. Case 8 carries the note "ଇଦ ଉଲ ଫିତାର" and case 4 also has a non-empty note. The rest pass an empty third argument.

The problem is that ParamChecks is imported from runtime here, while sibling listeners such as FestivalClickListener4 and EventClickListener4 import a ParamChecks from an intrinsics package. DialogDetailMessageClickListener uses the runtime one like this file. These are two helpers with the same name and the same call shape. The "this$0" argument already matches the naming the Kotlin runtime uses for an enclosing instance, so kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String) is the obvious single target. I will switch every listener to it, this one included.

I could merge the two ParamChecks classes into one project-local helper instead. But that keeps a private copy of something the Kotlin standard library already provides and still leaves a helper to maintain. Moving to Intrinsics removes the duplication. The only change per file is the import and the qualifier at each call site, and the arguments stay exactly as they are. I am deliberately leaving the unused local i and the hard-coded strings alone. Cleaning those up is a separate job, and touching them here would blur a mechanical change.

Edge cases come down to what the check does on null. The comments promise that a null fragment throws before showDayInfoDialog, and that must stay true. Intrinsics.checkNotNull with a message throws a NullPointerException. I still need to check what ParamChecks threw, in case anything catches a specific exception type or matches on the message. For a non-null fragment the new check returns without side effects, so the dialog arguments are unaffected. Every branch, including default, must be switched. A leftover ParamChecks reference would keep the old import alive and defeat the point.

Beyond this file, DialogDetailMessageClickListener, FestivalClickListener4, EventClickListener4 and probably further listeners need the same edit. The module must have the Kotlin standard library on its compile classpath for kotlin.jvm.internal.Intrinsics to resolve. That is likely, but I should confirm it in the build configuration. Once nothing imports runtime.ParamChecks or intrinsics.ParamChecks, those classes may be deletable. That needs a project-wide search before I remove them.

A test should build the listener for each variant, including one that falls to default, with a mock CalendarFragment. It should assert that showDayInfoDialog receives exactly the same three strings as before. Case 4 and case 8 need checking by name because their notes are non-empty. A second test should build the listener with a null fragment and assert that onClick throws and that no dialog method is reached. Ideally it also pins the exception type, so any difference from the old helper shows up on purpose rather than by accident.